The provider that supplies the repository manager to our screens is called ApiRepositoryFactory, which does not match what it provides or how its sibling factories are named. Every activity and fragment that wires its presenter should use the correctly named repository-manager provider, so the dependency setup reads consistently.

In LotteryVideoZBXGFragment, setupFragmentComponent creates an ApiRepositoryFactory from the AppComponent and keeps it in a local called repositoryManagerProvider. It builds it next to GsonFactory and ApplicationFactory, and then the model provider is wrapped in DoubleCheck.provider. The local name already says "repository manager", but the type says "API repository". That mismatch is the whole problem. The fix is a rename of the type only. The constructor still takes the AppComponent, and the variable name and the rest of the wiring stay as they are.

The same pattern is repeated in many screens: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the two customer-service activities, CorporateIncomeActivity, NoticeFragment, and the Kotlin MineFragment. Each of them needs its import and its construction updated together, or the build breaks. The provider class in app.di.providers also has to carry the new name. I should search for any remaining references, including Kotlin files. There is no behavior to test here, so a successful compile of every module is the real check.